In the review input result callback, the successful-post path passes a raw -1 to setResult, with a comment explaining that it means OK. The code should state its intent directly with the named Android result constant. Readers should not need to remember magic numbers, and the explanatory comment should no longer be needed.

After a review posts, ReviewInputResultCallback shows the "review posted" message, builds an Intent and calls activity.setResult(-1, intent). The comment above it notes that -1 equals Activity.RESULT_OK. The value is right, but the number hides the meaning. Other result sites in the codebase are probably getting the same treatment, such as the navigation callback's cancel path and the login result check. I want this one to match.

I'll import android.app.Activity, pass Activity.RESULT_OK, and drop the now-redundant comment. Behaviour doesn't change, because the constant is -1. The intent is still the same object: the extra "key_reviewed_5_star" is put on it after setResult, and that happens only when valuation is exactly "5". I'll keep that ordering and condition as they are. A test should assert that the result code equals RESULT_OK and that the 5-star extra appears only when valuation is exactly "5".